The delivery-costs factory that builds DeliveryCostsViewModelFactory declares its dependencies with the unclear generic handle type a_2 and takes its per-call owner argument as the unclear type c_2. Sibling factories such as the language-selection and product-safety ones are being moved onto the standard injection types, and this factory has to match them. It should hold javax.inject.Provider handles and take an androidx SavedStateRegistryOwner. That keeps the generated graph consistent, makes the signatures readable, and lets callers pass the real owner type without an adapter. Runtime behaviour must not change.

Today DeliveryComponentFactory stores five handles of type a_2, one each for GetValidationRulesUseCase, StoreUserZipCodeUseCase, GetUserZipCodeUseCase, GetPdpDeliveryCostsUseCase and CartManager. The constructor and the static create take the same five, in that order. createDeliveryComponent calls get() on every handle each time it runs, then passes the results to newInstance along with a savedStateHandle of type c_2 and a Bundle. newInstance builds a new DeliveryCostsViewModelFactory from those arguments. The class comment says this is deliberate: fixed dependencies are held, while the handle and bundle come in per call.

The cause of the work is that the types are unclear. From how they are used, a_2 is clearly a provider-like interface with get(), and c_2 is what DeliveryCostsViewModelFactory expects as its saved-state owner. The sibling classes are moving to javax.inject.Provider and androidx.savedstate.SavedStateRegistryOwner. DeliverySubcomponentBuilderFactory forwards straight into createDeliveryComponent, and it is switching its own override to SavedStateRegistryOwner. Once it does, this class has to accept that type too, or the call no longer type-checks.

I am keeping this a pure type substitution. I use Provider imported from javax.inject rather than dagger.internal.Provider. The sibling factories use the javax one, and the generated AppComponent probably hands in dagger.internal.Provider instances. Those should still fit, because dagger's internal Provider probably extends the javax interface, but that still needs a look. I considered injecting the five use cases directly instead of providers. That would change semantics, because the comment promises a fresh get() on every call, so some dependencies may be unscoped and must be resolved anew each time. The field and parameter names, their order, and the body of createDeliveryComponent stay as they are.

The parameter keeps the name savedStateHandle even though its type becomes SavedStateRegistryOwner. It is misleading, but renaming it here is cosmetic, and the sibling safety factory already uses owner naming. I leave it alone to keep the change minimal. newInstance also takes SavedStateRegistryOwner, and it passes it to DeliveryCostsViewModelFactory's constructor. That constructor, and the DeliveryCostsViewModelAssistedFactory interface, must declare the same type. I still need to check both, since they live in other files. The same goes for every caller of create(...). That is probably the generated component, which must pass the five providers in the existing order.

Edge cases are few. Nothing here null-checks, before or after, so a null provider still fails at get() time exactly as before. The Bundle may be null, and it passes through untouched. The order of arguments into newInstance must stay the same. Four of them are distinct use-case types, so a swap would fail to compile rather than misroute silently.

A test should build the factory with stub Providers that count calls to get(). It should check that each createDeliveryComponent call invokes every provider exactly once. It should also check that two calls return distinct DeliveryCostsViewModelFactory instances. Finally it should pass a fake SavedStateRegistryOwner and a Bundle, and confirm that the resulting factory receives those exact objects, through DeliverySubcomponentBuilderFactory.create as well.